When input code turns a raw key code into a game key, it gets back a generic named id. That may be the "unknown" placeholder, so every caller has to check and cast it. I want key-code lookups to yield a game key directly, falling back to the "none" key for codes that map to no game key.

Right now KeyTable fills every slot of keys with the unknown placeholder, and getById hands back a NamedId. TextInput's key handler logs whatever getById returns. Anything that needs a GameKey has to test for the placeholder itself. I'll add a lookup(id) that wraps getById and returns the entry when it is a GameKey, otherwise Keys.instance.none. Keys documents that none is never entered in KeyTable, so it is a clear "no game key" answer. That is better than changing getById's return type, which other callers probably rely on. Bounds handling stays whatever getById does, and I still need to check that for out-of-range ids.

The table size now comes from IntegerCache.maxValue. ensureRange sets it together with cacheMax, though I should confirm no other path updates only one of them. I'm also adding the DEFAULT and count aliases that other code uses. TextInput switches to lookup. Tests should check that a registered id returns its GameKey, that an unfilled id returns Keys.none, and that count equals size.